The workout screen is being rebuilt as a Kotlin activity that registers its result launchers through the standard AndroidX activity-result API and the journeyapps barcode scanner. The shared result callback for that screen still implements the project's own callback interface and reads results through in-house wrapper types, so the new activity cannot hand it to its launchers. The callback should plug straight into those launchers and handle the real result objects: adding, replacing, removing, reordering and swapping exercises, and scanning machine QR codes. Each result must reach the view model exactly as it does today.

Today SeeWorkoutResultCallback implements ResultCallback and overrides onResult(Object). It switches on its type field. Branches 0 to 3 cast the argument to ResultData and read the resultCode and data fields. Branch 4 casts it to a WorkoutExerciseItem, which may be null. The default branch casts it to ScanResult and reads contents. All the helper work goes through in-house types: KotlinSupport for null checks and for launching coroutines, CollectionExtensions.first, StringUtils.isBlank and UnitValue. Coroutines start with KotlinSupport.launch(scope, null, null, new SomeContinuation(..., null), 3), where the 3 is a mask meaning the context and start argument take their defaults.

The new activity calls registerForActivityResult with ActivityResultContracts.StartActivityForResult, ScanContract and a custom clone-loads contract, and passes a SeeWorkoutResultCallback(this, n) to each one. That only compiles if the class is an androidx ActivityResultCallback. So I make it SeeWorkoutResultCallback<O> implementing ActivityResultCallback<O> and rename the override to onActivityResult. The class stays generic because one class serves launchers whose output types differ: ActivityResult, ScanIntentResult, and the exercise item from the clone contract. Keeping onActivityResult(Object) and casting per branch keeps the existing type-switch design intact. The other option, splitting the class into one class per branch, would mean touching every registration for no real gain.

The payload types change to match what those contracts deliver. ResultData becomes ActivityResult, read through getResultCode() and getData(). ScanResult becomes ScanIntentResult, read through getContents(). Because this code now sits beside Kotlin code, the helpers can be the standard library's own: Intrinsics.checkNotNullParameter, CollectionsKt.first, StringsKt.isBlank and Unit.INSTANCE. For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright instead of a default mask. The block becomes a lambda that forwards to the suspend function for each action: SetSuperSerieItems, replaceExerciseItem, applyItems, RemoveSuperSerieExercise, RemoveExercise, workoutDataLoad, superSerieLoad, SwapExercises and scanQrCode. Each one gets the continuation, and scanQrCode also takes the scope. I still need to check that the imported …Kt holders exist with exactly these names and parameter orders. The static read of DEFAULT_FLAG becomes SeeWorkoutActivity.$stable. That name is unclear, but it is the static the new activity class exposes, and its value is never used.

The branch logic must not move. Branch 0 only acts on result code -1 with a non-null list. When a super serie is selected, a selected exercise is replaced inside it using only the first bank item; otherwise the items are set on the super serie. Without a super serie, a selected exercise is replaced by the first item, or else all the items are applied. Branch 1 removes from the selected super serie when there is one, and otherwise from the workout. Branch 4 handles a null pick and clears the selection. The default branch still null-checks the scan result and skips null or blank contents, so an empty code never reaches the view model.

Elsewhere, the activity now depends on this generic signature, and SeeWorkoutActivityArgs moves to NavArgs and Intrinsics in the same spirit. I have to make sure nothing else still constructs this callback against the old ResultCallback interface.

A test should drive each type with a fake activity and view model. It should check that a result code other than -1 leaves the view model alone. In branch 0 it should check that a replacement uses only the first returned item and that the right action is picked for each combination of selections. It should check that branches 0 and 1 clear the selection afterwards. For branch 4 it should confirm that a null pick launches nothing, and for the scan branch that blank or null contents are ignored while a real code reaches scanQrCode.